StringActionLambda and the other single-argument lambda classes implement our own Transformer2 and return UnitValue. So they cannot be passed where Kotlin code expects a one-argument function. They should be usable directly as Kotlin one-argument functions and return Kotlin's Unit, with their behaviour unchanged.

StringActionLambda implements Transformer2, and its invoke keeps UnitValue.INSTANCE in a local to return. In mode 0 it launches a SnackbarMessage coroutine in the scope. In every other mode it calls Snackbars.showError with the same scope, host and text. The String cast runs before the switch. Kotlin call sites want kotlin.jvm.functions.Function1 and kotlin.Unit, so our private interface and unit type keep these classes from interoperating.

I switch the class to implement Function1 and use Unit.INSTANCE. The method is already named invoke, which matches what Function1 requires, so its body stays the same. StateActionHandler and ThemeUpdateLambda also need their transform and apply methods renamed to invoke. The stale "unnamed.Transformer2" override comment can stay for now. Function1 is a raw type here, which is fine. Remaining Transformer2 or UnitValue users elsewhere still need a look. A test should pin down that each mode returns Unit.INSTANCE and that passing a non-String still throws.